The channel list adapter reaches into its base class's opaque internals to fetch items and builds its view holder on unreadable names (a0_2, f_3), the same as the other list adapters. That makes it fragile and hard to maintain. It should use the standard RecyclerView and data-binding API names instead.

Right now ChannelAdapter's bind method reads its item through c_3.f.get(position), which reaches through a field of the w_2 base class into its backing list. ChannelViewHolder extends RecyclerView.a0_2 and passes binding.f_3 to super as the root view. These names are unclear and tie the adapter to the base class's internals, so any change to how the base stores its list breaks this code quietly. Asking the adapter for the item with getItem(position), extending RecyclerView.ViewHolder, and passing binding.getRoot() say what the code means and go through the public contract. I leave the e override, the binding fields, and the click listeners as they are.

The same rename is needed across the sibling adapters (CardAdapter, CategoryAdapter, SwitchAdapter, ChangeLogAdapter) and in the base fragment and dialog classes. There the obscure fragment-manager and binding calls map to findFragmentByTag, popBackStack, setVariable and setLifecycleOwner. Since w_2 still stands as the superclass, I probably need to confirm it exposes getItem. A test should bind a few positions and check that the title and description text come from the item at that position, chosen by the isEnglish flag.